The activity code carries redundant noise: calling toString() on values that are already strings, qualifying the activity reference with a ClassName.this prefix where plain this refers to the same object, and similar clutter. It should read cleanly without any change in behaviour, so the code is easier to maintain.

In FastAccessActivity.onCreate, the logcat hook gets FastAccessActivity.this even though we are directly inside the activity, not in an inner class, so this is the same object. The saved shortcut name comes from getString("Settings", ""), which already returns a String, and toString() is then called on it again. Neither adds anything. I'll pass this, and hand the getString result straight to OpenShortcutSettings. The default is "", and the emptiness check runs first, so this branch always has a non-empty string.

The same habits show up elsewhere, so I'll clean them together. MainActivity repeats the toString() calls and casts findViewById results. PlayServiceInfoActivity casts findViewById results as well. AddSettingsActivity's inner listeners keep a copied outer reference when they could reach its fields directly. Removing the casts probably relies on the generic findViewById in the compile SDK, which needs a check. There is no new logic to test. A quick check should confirm that a stored shortcut still opens its screen and that an empty value still falls through to the else branch.